When the say-hi popup is opened a second time, it stops reacting to BeibiRefreshEvent and AlipaySignEvent. The balance no longer refreshes and Alipay signing results are ignored. Every time the popup is shown, it should receive these events, just as it does the first time.

Right now SayHiHolder registers itself with EventBus once, during setup, which is where the click listeners are wired. The popup's dismiss listener unregisters it each time the popup closes. The holder lives on after that, and showPopWin reuses the same popWindow, so a later showing is never registered again. The existing comment already admits that BeibiRefreshEvent and AlipaySignEvent are lost after the first close.

I'll register in showPopWin just before showAtLocation, guarded by isRegistered. The first showing has already registered during setup, and EventBus throws if the same subscriber registers twice. I'm keeping the setup registration so the first-show path stays as it is, and I'll update the comment to match. I could move registration entirely into showPopWin instead, but the guard is less invasive. A test should open, dismiss and reopen the popup, then post both events and check that the handlers fire. It should also check that opening once doesn't throw.